The image cache, the image-loading helper and their tests code against a library whose types and methods are unreadable single letters: `s`, `t`, `u`, `ac` and overloaded `a(...)`. Nobody can tell a cache read from a cache write or a success callback from an error callback. The code should use the image library's real, descriptive API, so that it can be read and kept up to date.

Today `ImageCache` implements an interface named `s` and overloads `a(String)` for lookup and `a(String, Bitmap)` for storing. The store skips the two webcam URLs so that webcams always refresh. The loader helper implements `u`, receives `t` and `ac` in two `a` callbacks, and starts requests through `App.getImageLoader().a(...)`. The cause is only the opaque naming. I am moving to Volley's `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`, to `ImageListener` with `onResponse`/`onErrorResponse`, to `ImageContainer` and `VolleyError`, and to `get(...)` for requests. A thin adapter that keeps the old names would leave callers just as unclear, so I'd rather rename everywhere.

Behaviour must not change. This includes the webcam exclusion and the null-bitmap branch, where the progress bar stays visible. `App.getImageLoader()` and its setup probably need the same switch, and that still needs a look. The `bitmapCache.a(url)` call on the support cache stays as it is. The test should keep pinning down eviction, with entry 0 gone after 49 inserts and entry 1 still there. It should also check that webcam URLs come back null, now through `putBitmap` and `getBitmap`.